The Robolectric tests that start the retail, booking and menu screens, and the start command, misbehave because every screen binds the app's own CashiersService, and under Robolectric that bind gets no binder as it would on a device. The screens should get the real service binder, as on a device, so the tests exercise the app as it really runs.

Right now RetailActivityTest idles the main looper inside runCatching, to let the printer service bind pass, and then builds RetailActivity straight away. The screen binds CashiersService, and Robolectric answers that bind with no binder, so the screen never gets what a device would give it. MenuActivityTest, BookingActivityTest and the StartApp command all have the same gap.

Rather than patch each test on its own, I want one shared helper. It sets up CashiersService with Robolectric.setupService and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using a matching ComponentName. It returns the Application so StartApp can use it in place of RuntimeEnvironment.getApplication(). In this test I call it after the looper idle and before buildActivity, so the binding is in place before the screen binds. The printer-service workaround stays as it is. A test should pin down that the retail WebView still comes up once the service binds.